Dragging a point to the left on the auto-Bezier predictor curve can leave the X values out of order when the point passes more than one neighbour. Adding a new point also places values in the wrong slots, copying existing points instead of creating a new one between neighbours. Both should keep the curve ordered and predictable.

When DeltaX is negative, the ordering pass walks forward from index 0 and lowers PointXs[i] to PointXs[i+1] whenever it is larger. A point moved left lowers only its own value, so the fix has to cascade leftward. Walking forward, each earlier index is checked before its right neighbour has been lowered, so a point dragged past several neighbours fixes only the one next to it and leaves the earlier ones out of order. If I run the same comparison from GetNumPoints()-2 down to 0, each lowered value is already in place when the next index to the left is compared, so the cascade finishes in one pass.

In the insertion code, the three slots starting at NewIndex currently receive copies of the points at Index+1, Index+2 and Index-1, which duplicates existing points and scrambles the order. Instead I write one new point at the midpoint of Index-1 and Index, in both X and Y. That keeps X ordered and puts the point where the user expects. Because three writes become one, I still need to check that the fill loop after it and the new array sizes expect exactly one inserted entry, and what happens when Index is 0. Tests should drag a point left past several neighbours and check that X values never decrease along the curve, and should insert a point and check the midpoint values and the final point count.